The communication managers, their listener interfaces and their callbacks each use a differently named type for the same connection session. A session passed to one listener therefore does not line up with what another manager stores or returns. The news communication manager still uses its own session type, so it no longer matches the listener and callback contracts it implements, and it cannot share sessions with the rest of the stack. Every manager, listener and callback should refer to one common session type, with no change in how sessions are opened, replaced, authenticated or queried.

NewsCommunicationManager keeps its live sessions in a public sessionsMap keyed by session type and typed as NetSession. It hands them out through getSession(int) and the no-argument getSession(), which returns type 0. It also passes them into its status handlers: handleHangqingSessionStatusChanged, handleCBASSessionStatusChanged, the two data-status handlers and saveConnectServerBehavior/saveConnectServerBehaviorContent. Its callback entry points, dataStatusChange and sessionStatusChanged, are marked @Override and also take a NetSession.

The listener contracts are moving to a single CommunicationSession type. SessionStatusListener.sessionStatusChanged and the data-status callback now take that type, and CommunicationManager, BootstrapCommunicationManager and MiddlewareProxy already store and read CommunicationSession. That leaves this class out of step. Its @Override methods would no longer match the interfaces it implements, so it would stop compiling, and any caller that gets a session from it would get a type that disagrees with the other managers. The fix is to use CommunicationSession everywhere this class names a session: the import, the map's type arguments, both getSession return types, the handler and behavior-logging parameters, and the local variables in connect, disconnect, auth, random-number and sendBuffer paths.

I could leave NetSession in place as a subtype or wrap sessions when they cross the listener boundary. That would keep two names for one idea, which is the inconsistency this work is removing, and it would add casts or adapters on the hot path. A straight type rename keeps the control flow the same. The session-type dispatch on 0 and 1, the status codes tested (7, 9, 4 and so on) and the close-then-replace logic when a new NewsSocket is created all stay as they are.

The rename only holds if CommunicationSession offers everything this class uses. That covers closeSession, setAuthState, onAuthSuccess, getConnectedIP, getRamdom/setRamdom and getSessionType. The class also reads the sessionStatus field directly, in comparisons like session.sessionStatus != 7, so the shared type has to expose that field too. It is probably an abstract class rather than a pure interface, but that still needs a look. NewsSocket must extend or implement CommunicationSession, or the instanceof NewsSocket checks in getConnectPort and getConnectCbasPort become impossible casts. The value stored for a new session must also fit the map's type.

Beyond this file, getSession and sessionsMap are public. Every external caller of NewsCommunicationManager that names NetSession has to be updated, and subclasses that override the handlers need matching signatures, the way BootstrapCommunicationManager and ServerTestCase do for the hangqing handler. After that, NetSession itself should be checked for remaining references. The NetworkChangeListener import here is already correct and stays.

For tests, compiling is most of the proof. I also want a few behavior checks. After a session of a given type is stored, getSession(type) returns that same object, and getSession() equals getSession(0). Opening a new session for a type that already has one closes the old one and removes it before storing the new one. sessionStatusChanged with a type-0 session goes to the hangqing handler. getSessionAuthStatus reports false for a missing type and follows setAuthState otherwise. getConnectPort still works when session 1 is a NewsSocket.